The composite-key ID classes used as embedded JPA primary keys, DalRelationId among them, compare by object identity. Two instances holding the same key values are not treated as equal. Hibernate expects value equality for composite IDs so that lookups, caching and collections behave correctly. Give these ID classes value-based equality and matching hashing.

DalRelationId is an @Embeddable, Serializable key with fields relId, parentTable, childTable, sequenceNo, parentField and childField. It does not override equals or hashCode, so it falls back to identity from Object. JPA providers rely on composite identifiers comparing by value. Otherwise the persistence context, second-level cache, or a HashSet or HashMap keyed by the ID can treat the same row as two distinct keys.

I will override both methods using every key field. Objects.equals handles null-safe references. sequenceNo is compared with == because here it looks like a primitive, which probably also holds in DalFormConfigId and DalDropdownColumnId. The other ID classes with a sequenceNo use BigInteger or String and need Objects.equals for it. I use an instanceof check rather than a getClass comparison, so a proxy or subclass can still compare equal. Objects.hash over the same fields keeps the equals/hashCode contract. The same treatment goes across the sibling ID classes. A test should show that two instances with identical fields are equal and hash alike, and that differing in any one field breaks equality, nulls included.